The member info observer for order settlement builds its label strings by calling AppHelper.getStringById with each string resource wrapped in an explicit (int) cast. These ids are already ints, so the casts are noise: they make the row-building code harder to read and suggest a type mismatch that does not exist. I'd like the redundant casts gone so the code reads cleanly. The rows shown, their order, the birthday label's trailing ':', and the male/female choice for sex must all stay exactly as they are.

Right now, when memberCardInfo is non-null, the observer adds pairs for card number, phone, birthday, gender, email, address, accumulated consumption and join time, in that order. Every label except birthday comes from AppHelper.getStringById((int) R.string.xxx). The birthday label goes through FormatUtils.appendStringResChar and already passes R.string.birthday with no cast. The gender value also calls getStringById(...) without a cast, picking R.string.male when getSex() == 0 and R.string.female otherwise. So the uncast form is already used in this same method, which probably means the int overload is resolved fine without help. That's why the fix is simply to drop the casts rather than add a helper or change how labels are built.

Every call keeps its argument, so the strings, row order and null handling stay the same. A null member still produces an empty list, and that still clears the rows through setItems. One thing still to check: does getStringById have more than one overload that a bare R.string value could match ambiguously? The uncast gender call here suggests the int version is chosen. If the build compiles, that confirms it.

The same kind of cleanup is happening elsewhere, for example unneeded casts around listener.onItemClick and the (Object) casts in Intrinsics.areEqual. Those edits belong with this one, but nothing in this file depends on them. For tests, I'd pin the list for a sample member: eight pairs in the stated order, the birthday label ending in ':', sex 0 mapping to male and any other value to female, and null input giving an empty list.